Several screens and services request types from the app's root dependency container that it cannot provide. These are the sensor log monitor, the push-notification handler, the onboarding walkthrough view model, the walkthrough features provider, and the journey variables backed by preferences. Resolving any of them fails at runtime. All of them should resolve from the app module. The shared services should be single app-wide instances, and the walkthrough view model should be created fresh on each request. This matters because onboarding, notification handling and sensor logging cannot start while their dependencies are missing.

The module function in AppModule builds each binding by hand. It creates a BeanDefinition for the root scope with a type, an optional qualifier, a provider object and a Kind. It wraps singletons in a SingleInstanceFactory and factories in a FactoryInstanceFactory, indexes the primary type, and honours _createdAtStart for singletons before wrapping the result in KoinDefinition. After that it includes the feature modules. None of this registers LogMonitor, PushNotificationHandler, WalkthroughViewModel or WalkthroughFeaturesProvider, and PrefsJourneyVariables is only built inside JourneyStateDefinition. So a get for any of these has nothing to match.

I follow the existing pattern instead of switching to DSL-style single/factory calls. Every other entry in this function is written out explicitly, and a mixed style would make it harder to audit. I add five entries. Four are singletons that go through the _createdAtStart check. The walkthrough view model is Kind.Factory in a FactoryInstanceFactory with no start-time preparation, because view models should not be shared or built eagerly. Each entry uses a null qualifier, so it is the default binding for its type.

Two providers need new definition objects. FeatureNotifierDefinition returns a PushNotificationReceiver built with mainFeatureConfig from the scope, typed as PushNotificationHandler, so callers depend on the interface. JourneyStatusProviderDefinition constructs PrefsJourneyVariables from prefsUtil and journeyStatus, the same inputs JourneyStateDefinition uses. That has a consequence I need to write down. The two definitions produce separate objects over the same preferences, so in-memory state held by one is not seen by the other. The registration comment also says that TripStateStore, JourneyVariables and JourneyStatus are three separate singleton entries, and that asking for one never returns another. I still need to check whether JourneyStateDefinition is indexed under a type that collides with PrefsJourneyVariables. If it is, a second unqualified entry for the same class could trigger override handling or replace the earlier one.

The other three entries reuse providers that already exist. LogMonitor goes to VehicleStatusFactory, WalkthroughViewModel to SettingsViewModelProvider::create, and WalkthroughFeaturesProvider to AuthRepositoryProvider. Those names say nothing about the types they are bound to, so I need to confirm that each provider's declared return type matches the class it is registered under before relying on these bindings. A mismatch would surface as a cast failure on first resolution, not at compile time. I also need the new imports for PushNotificationHandler, LogMonitor, WalkthroughFeaturesProvider and WalkthroughViewModel. The includes list and the pending-modules comment stay as they are.

The sensor start path is changing at the same time. SensorStartController now checks hasBasePermissions, and it passes ignoreServiceCheck based on whether the beacon monitor is monitoring. That logic lives in its own class and does not depend on these bindings, but both paths run at app start. Eager creation of the new singletons under _createdAtStart should be checked for ordering against sensor start.

A test should start a container with this module and resolve every new type from the root scope. It should assert that PushNotificationHandler comes back as a PushNotificationReceiver. It should show that two gets of each singleton return the same instance and that two gets of WalkthroughViewModel return different ones. It should also record that the PrefsJourneyVariables from this entry is a distinct object from the one JourneyStateDefinition produces, so the split state is deliberate and visible. A module-verification check over the whole graph would also catch a provider whose return type does not match its bound class.